The base fragment helper that hides the child photo in the action bar is called `hideLoading`, but it has nothing to do with loading. All it does is hide the child photo container. Every screen that calls it (About, Settings, Dinner Time, My Family, NPS and others) reads as if it were dismissing a spinner. That misleads anyone changing those screens. The parameter of the icon-binding helper is also named `store` when it holds the child's rules.

I want names that say what the code does, with no change in behaviour. The helpers are protected and used only inside the project, so renaming the calls is fine.

In `AppSettingsFragment`, `hideLoading()` only sets the `RemoteMainActivity` child photo container to `View.GONE`. It is the counterpart of `bindAppIcon`, which sets that same container to `VISIBLE` and then fills the photo and kind badge. The name is simply wrong about what it does. I'll rename it `hideChildPhoto()` so the pair reads together. In `bindAppIcon(ChildRules store)` I'll rename the parameter to `child`, since it is the child's rules and is used for `getPicture`, `isShared` and `getAccountType`. The logic stays as it is: picture first, shared versus add-photo fallback on `FileNotFoundException`, and the kids versus ado badge.

I could keep `hideLoading` as a deprecated alias that forwards to the new method. The method is protected, though, and every caller is a subclass in this project. A clean rename with all callers updated is simpler and leaves no misleading name behind. The callers to update are AboutFragment, ChildProfileFragment, DinnerTimeFragment, UpsellFragment, SettingsFragment, WebPageFragment, LicenceManagementFragment, MyFamilyFragment and NpsFragment. I should still search for any other caller or a subclass override of `hideLoading`. If a caller is missed, the build fails, but a missed override without `@Override` would still compile and could go unnoticed.

While I'm in NpsFragment I'll also tidy its own unclear names. `inflate` becomes `view`, and the single-letter `TextWatcher` and rating parameters get real names. I'll drop the `EditText` cast, which no longer needs its import. This is also behaviour-neutral. There is nothing new for a test to pin down beyond what exists today: the child photo container should be hidden after each of these fragments creates its view with an action bar present, and `bindAppIcon` should still choose the same fallback pictures and badges.